The composable lambdas return the unit value through an unclear alias, `Re.D_2.a`, which hides what they actually return and makes the code harder to read. They should return the standard `kotlin.Unit.INSTANCE` directly, consistently across the lambda classes, with no change in behaviour.

Each branch of `PolicyScreenContentLambda.invoke` calls a composable with `htmlContent`, `modifier`, the composer and a changed flag from `s_2.F(1)`. It then returns `D_2.a`, imported from `Re`. That value stands in for the Kotlin unit, but the name tells a reader nothing. Many sibling lambdas do the same thing, either returning `D_2.a` or holding it in a local `unit`. I want every one of them to name `kotlin.Unit` explicitly.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. The calls and the switch stay exactly as they are. Files that use the fully qualified `Re.D_2.a` inline, or `D_2 unit = D_2.a`, need the matching form, so the change covers many files at once. Before I drop the `Re.D_2` import anywhere, I still need to check whether `D_2` is used for anything other than `a`. A test should confirm that each branch still calls its composable and returns `Unit.INSTANCE`.